In VerifyMobViewModel, the OTP send and verify methods take an integer parameter named only `i`. That parameter is the request-method code passed on to the repository, but nothing in its name says so. It should read clearly as a request method, and behaviour must not change.

Right now sendOtpService and verifyOtpService each take a Context, an apiUrl, an int called `i`, and a JSONObject. Both hand these straight to apiRepository.serviceCallAFL. The class comment says the activity passes 2 as the method code, so `i` is the request-method selector. The name `i` hides that, and a reader has to dig into the comment or the repository to learn it.

I'll rename the parameter to `requestMethod` in both methods and keep everything else: argument order, types, return type, and the forwarded call. Java parameter names are not part of the method signature, so callers, probably the activity, need no edits. I won't replace the int with an enum or a constant here. That would change the API the activity and repository depend on, and the problem is only readability. No new test is needed, but existing tests should still show both methods forwarding the same arguments to serviceCallAFL.